When the system rebuilds the screen, for example after a rotation, the on-demand "view all" grid comes back without its genre heading or shows, and the synopsis screen loses its show too. The grid should still show its heading and its shows after the rebuild, and the synopsis should still show its show, so that a user who rotates or returns to the app does not land on a blank screen.

Right now OnDemandViewAllFragment.newInstance writes secondaryGenre and showsDataList straight into fields and leaves the arguments Bundle empty. When the system recreates the fragment it goes through the no-argument constructor, so both fields are null. onCreateView then sets the heading from a null genre and hands the adapter a null list. The comment on newInstance already says only an instance built by it holds them. The fix is to put both values in the arguments and read them back in onCreateView. Handling onSaveInstanceState is the other option, but the arguments already survive recreation and the Bundle is created anyway. The genre is a plain string. The list has to be Serializable, so I copy it into an ArrayList, because the List I get may be some other type, and ShowsData and its CoreDetails have to implement Serializable. Reading the list back needs an unchecked cast.

The same pattern shows up in OnDemandSynopsisBaseFragment for mainShowsData and in OnDemandSynopsisSeasonsFragment for showID and showName, so I'm fixing those as well. Once the synopsis survives a rebuild, the child fragment manager restores the seasons child and the rating chain then adds another one. Those add calls have to become replace so children don't stack. The seasons listener is still a static field, and it probably still needs a look. A test should recreate the activity and then check the grid heading, the adapter count, the synopsis heading, that only one seasons child is left, and the share text.